The crypto-aware connection's constructor takes two parameters named only `first` and `second`, and a comment loosely says "a crypto provider option" without saying which properties it means. Readers can't tell what is passed or which properties go to both the helper and the base connection. The names and the comment should say this plainly.

Today the CryptoAwareConnection constructor accepts `first` and `second`, forwards them unchanged to ConnectionBase's constructor, and builds its CryptoPropertyHandler from the same pair. Nothing in the class says what those two objects are, so anyone reading it has to look at the base class to find out. This is a naming-only cleanup, so I keep the order and the forwarding to super and to the helper exactly as they are. I rename the parameters to `owner` and `context`, which is probably how they are used in the base. Whether those names match the base and the handler still needs a look.

In resolveProperty, the comment before `helper.handleProperty` followed by `super.resolveProperty` is vague. I want it to name the two properties that go down this path, UseCryptoAPI and UseInternalSecurityAPI, and I should check that the branch logic above it really limits the fall-through to those. No behaviour changes. Existing tests should pass unchanged, and there is nothing new to test.